On high-density phones the video-call page lays out its video views too small and offset too little. The page sends sizes in pixels, but the native screen shrinks them. Apply the page's values as-is so the layout matches the web page on every screen density.

When the call configuration arrives, AudioAndVideoActivity reads offsetBottomPx, offsetTopPx, bigviewBottomPx and bigviewtoppx from getAudioandvideodata(). It passes each through SystemUtils.px2dp before using it as a height or top padding on videoView, videoViewGone and bigViewAudioLayout. The values are already pixels, and the layout-param and padding setters expect pixels, so that conversion is wrong. It probably divides by the display density. On a dense screen the views end up a fraction of the intended size, and only mdpi looks right. The fix is to assign the parsed ints directly rather than swap in a dp-to-px conversion, since both sides are already pixels. Once nothing else uses SystemUtils, its import goes.

For the test, I run VideoCallTest under an xxhdpi qualifier, where any density scaling would show. I configure with "sig-1", wait for idle, and check that videoView's height is 300 and its top padding is 10, and that bigViewAudioLayout's height is 600. These should be exactly the pixel values the page sends.